The static list on MyApplication that holds queued and running downloads is called `activities`. Anyone reading MainActivity, the download broadcast receiver or the download tests expects a list of Android activities, not FileInfo download entries. The application's database getters have the same problem: `getDatabase()` and `getCache()` do not say which store they return. I want these members named after what they actually hold: the download queue, the web history store and the download-folder store. Behaviour should not change at all. Clear names matter because this list is shared state that several classes and the tests read and clear directly.

Right now MyApplication exposes a static list named `activities`. Every caller treats its items as FileInfo and casts each one. MainActivity uses the list in several places. It checks emptiness to show or hide the download badge, clears it on "remove all", scans it in handleVideoPage to skip a URL that is already queued, and walks it in pauseDownloads and resumeDownloads. DownloadEventReceiver flips `isDownload` off on ACTION_STOP and removes the first matching id on ACTION_SAVED. TestSupport.startMain clears the list, and DownloadTest asserts on its size and waits for it to drain.

The problem is only the name. `activities` points readers toward Activity instances, which is wrong and costs time whenever someone traces the download flow. The database accessors `getDatabase()` and `getCache()` are just as vague. SaveHistoryTask inserts browsing history through one of them. AppStartTest checks that one is empty of times and that the other lists the default download folder. I want each member named after its content: the list after downloads, one accessor after web history and the other after download paths.

The code also invites a bigger cleanup. The list holds plain Object, so every caller casts to FileInfo, and giving it a FileInfo element type would remove those casts. I am deliberately not doing that here. A pure rename changes no behaviour and no types, so any semantic change stays out of this step. Retyping the list touches every loop and the receiver's index-based removal, and it deserves its own review. The casts stay as they are for now.

Since this is a rename of a public static field and two static methods, the compiler catches every missed reference. Everything has to move together: MainActivity, DownloadEventReceiver, SaveHistoryTask, TestSupport, AppStartTest and this download test file. Other places probably touch these members too, the download service for example, and I still need to search the whole project for them. In the receiver I will also rename the local `progress1` in the ACTION_UPDATE branch to `id`, since it holds the id extra. That is cosmetic and leaves the log text and the updateProgress call unchanged in meaning.

A few edge cases still need care, though none of them change. The list is static, so it outlives a single test. TestSupport.startMain still has to clear it, now under the new name, or state leaks between tests. The ACTION_SAVED loop caches the size before iterating and relies on its break after removing. Renaming must not disturb that. The loop logic and its comment stay as they are, with only the field reference changed.

For tests, the existing suite is the contract, and DownloadTest changes only in the field it reads. openVideoPage still asserts exactly one queued entry and returns it. The download, split, invalid-file, resume and remove cases still wait until the list is empty, and the remove-all case asserts that it is empty. The wifi-only test still seeds the list directly with a FileInfo. AppStartTest still checks that the history store starts empty and that the folder store holds only the default download directory. No new test is needed. The rename is right if it compiles and these tests keep their current assertions with only the names swapped.